The shared helper that hides the soft keyboard is named in a way that doesn't say what it does, so it confuses people reading the reset-password, login and register screens. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

The static helper in Global, documented as "hide KeyBoard", is called hintKbOne. It fetches the InputMethodManager from the activity and, according to its comment, hides the keyboard only when something has focus and there is a window token. In ResetPasswordActivity, two root-view click handlers call it after clearing focus on emailV and before the button checks run. LoginActivity and RegisterActivity make the same call. Nothing about the name tells a reader that this hides the keyboard.

I'm renaming it to hideKeyboard and updating every caller in the same change, since keeping the old name around as a delegate would just prolong the confusion. The body stays as it is, and so does the order of calls in each handler: clear focus, hide the keyboard, then the _check* calls. No test needs new behavior. The build compiling is enough to show that every reference moved, though I'd still search the project for any remaining hintKbOne uses outside these three screens.